Restoring settings from a file that is not a settings backup gives the user no clear explanation. They should see a message under the Restore item saying why it failed, and their current settings should stay untouched. Picking a wrong file is an easy mistake to make.

Right now the Restore item in this sheet only opens a document picker for "text/plain". When importText rejects the picked file with an IllegalArgumentException, the user gets no message next to the item. The lambda that handles the result is changing to report the error into the shared state and then cancel the restore. So this row has to show that message. I'm reading state.messageState and, when it holds something, rendering it as a text node right under the item. I wrap that in its own replaceable group (b0 with one of two keys, closed by t(false)) so the composition keys stay stable whether or not the message is there.

I also clear messageState at the moment the user taps Restore again. Otherwise an old failure would still show while the new pick is in progress, or after that pick works. I'm keeping the message inline under the item and not using a transient toast, because the text needs to stay readable. The test should pick a non-backup file and check several things. The screen shows "It did not work: not a settings backup". The activity is not recreated. "Show tools by group" is still selected after some time has passed.